Several portal page test classes each keep their own private copy of the same small regex helpers. One pulls the hidden in_hi_spaceID value out of a page. Another returns the first capture group of a pattern and fails the test if nothing matches. A third reads a hidden field's value. These copies have drifted a little in their patterns and in how they handle a missing match. I want a single shared version that every test uses, so the scraping behaves the same everywhere and a markup change only has to be fixed once.

Right now CommunityEditorTest has a package-visible static SpaceID that compiles the pattern name="in_hi_spaceID" id="in_hi_spaceID" value="(\d+)". It asserts find() with the page as the failure message and returns group 1. It uses this once when creating a community from its editor and once on the tree pop-up page. MyPageTest has an identical private copy. UnsubscribeCommunitiesTest inlines the same regex through its own Find. ServerSettingsTest has a Match helper with a looser space-ID pattern. EODPortletPrefsTest has Hidden, which returns an empty string instead of failing when the field is absent. These helpers belong on PortalClient, which every one of these tests already uses. I'll add static SpaceID, Find and Hidden there and point the callers at them.

Because CommunityEditorTest's SpaceID isn't private, I still need to check that no other test in the package calls CommunityEditorTest.SpaceID before removing it. For now I'll keep the callers' behaviour as it is. ServerSettingsTest's looser pattern stays a Find call with its own regex, and Hidden keeps returning an empty string on a miss, so no test starts or stops failing. Where a class's Matcher and Pattern imports become unused, I drop them. CommunityEditorTest still builds its own patterns for the window.open link and in_hi_space, so its imports stay. No new test is needed. The existing editor, my-page, unsubscribe, preference and server-settings tests should still pass unchanged, which confirms the shared helpers match the old ones.